The theme keeps a second set of lowerCamel color aliases, such as sleekIndigo and sleekSurface, that point at the PascalCase Sleek palette. UI code imports both forms, so the palette effectively has two names per color. The duplicate names should go, and every screen should use the single PascalCase palette.

In the theme file, each alias like sleekSurface is a val set to its PascalCase twin and carries a @get:JvmName annotation. Because the aliases share values with the originals, nothing visual depends on which name a caller uses. This department ribbon composable imports sleekIndigo and sleekSurface for its FilterChip colors, specifically containerColor and selectedContainerColor. I could keep the aliases and mark them deprecated. A straight removal is simpler, though, since every caller I know of is inside the app.

Removing the seven aliases means every file that imports them has to switch to the PascalCase names in the same change, or the build breaks. The affected files include the location dialog, the quick-jump menu and the composable singleton objects. AmazonNavy is a different kind of alias and it stays. I also still need a project-wide search for lowercase sleek names. There is no behavior to test beyond a clean compile, and the chip colors should render exactly as before.